GlobalSnapshot still speaks in the project's own snapshot types: its nested-snapshot methods take Scope observers and return WritableSnapshot or BaseSnapshot built through SnapshotRegistry, and apply returns ApplyResult. It should fit the Compose runtime's snapshot API directly. Callers should be able to pass Kotlin Function1 observers and get real MutableSnapshot, Snapshot and SnapshotApplyResult values, so it interoperates with androidx.compose.runtime.snapshots.

Today takeNestedMutableSnapshot wraps the read and write Scope observers in an ObserverPair and hands a SnapshotCreator to SnapshotRegistry.takeNewSnapshot, then casts the result to WritableSnapshot. takeNestedSnapshot does the same with an ObserverHolder and a cast to ReadOnlyNestedSnapshot. apply returns an ApplyResult but always throws, telling the caller to use Snapshot.advanceGlobalSnapshot. WritableSnapshot now extends Compose's MutableSnapshot, and SnapshotRegistry shrinks to a lock plus advanceGlobal. So the creator, holder and pair machinery no longer fits, and the overrides have to match Compose's signatures.

Rather than rebuilding those helper objects against the new base, I delegate to Snapshot.Companion.takeMutableSnapshot and takeSnapshot with the Function1 observers. Because this is the global snapshot, a nested snapshot of it is just a fresh top-level snapshot, and the companion calls should already take care of id allocation and registration. apply keeps throwing with the same message; only its return type becomes SnapshotApplyResult. The imports for MutableSnapshot, Snapshot, SnapshotApplyResult, SnapshotIdSet and Function1 come in. Callers that passed Scope objects or cast to the old types need a look. A test should check that both methods return working snapshots whose observers fire on reads and writes, and that apply still throws IllegalStateException.